The About screen only partly draws. Its text has an empty line between paragraphs, and nothing below that blank line is shown. The lines after the gap should render like any other. The screen should show its title and all four text lines, with the last two under the gap.

In ByteReader's text drawing loop, each line is turned into a start and an end offset. When end is not past start, the code returns. An empty line gives exactly that case, so the whole method exits and every later line is dropped. About has a blank line before its last two lines, and that is why they never appear. The fix is to use continue in place of return. The empty line is then skipped but keeps its place, because the following lines are still placed using font.lineSpan(line), which is keyed by line index. I'd still check that nothing else depends on this early exit, for example text with several blank lines in a row or a trailing empty line.

For the test, I open the right soft menu, choose entry 6, wait for state 82, and check that pageIndex is 0. Then I scan the screen rows and count separate bands that contain pure white pixels. I expect five: the title and four text lines, with the gap splitting off the last two. Before the fix, the band count would come out smaller.